The consumer app has no way to fetch the summary of plan groups from the backend. The online-checking flow needs that summary, as a list of plan groups, so it can present grouped plans to the user. Today it cannot load this data.

The consumer Retrofit interface declares many POST endpoints. Each one returns a Flowable of AlrelioResponse, and many take a HashMap<String, Object> body. The nearby ones are addFavouriteLocation and submitActivationData. None of them returns plan group data. The online-checking layer needs a plan group summary, so I am declaring a matching endpoint at "QuanoLio/getPlanGroupSummary". It returns AlrelioResponse<ArrayList<PlanGroup>>. A comment notes that OnlineCheckingConsumerApi.getPlanGroupSummary forwards here.

I follow the existing convention of a loose HashMap body instead of a new request type. That keeps the change in line with submitActivationData and leaves the callers free to pass whatever keys the backend expects. I still need to check which keys those are. The forwarding method in the online-checking API still has to be written or wired to this one. PlanGroup needs to exist and match the response shape. A test should check that the call posts to the right path and deserializes a list of PlanGroup, including an empty list.